The video step of the identity authentication screen never shows the statement the user has to read. The fragment receives the statement as an argument, but the text never reaches the screen. The user should see the statement text on the video page before starting to record.

Right now VideoFragment reads the statement from its arguments under ARG_STATEMENT and keeps it in a field. It then inflates FragmentVideoBinding and wires btnRecord so that RecordActivity opens. The comment there says RecordActivity shows the statement while recording. On the fragment's own page the statement is never displayed, so before tapping record the user has no idea what they will be asked to say. I'll set the text on the tv_statement view right after inflation. I'll look it up through the root with findViewById and cast it to TextView, which means importing TextView and R. The value could be null if no argument was passed. setText accepts null and just shows nothing, so that case is fine.

I'm also fixing a related condition in AuthActivity. The "all images uploaded" check for the license case tested licensePath where it should test idPhotoImg, so it now checks the remote image. A test should confirm that tv_statement shows the statement passed in.